Five wrapper methods in ApiBaseModel still call the API service by method names that the service interface probably no longer declares: verifyAccount, fetchCrowdTags, removeTagFromRecord, addCrowdTag and the LBS-token request. Until the calls match what the service now exposes, the model is out of step with it and likely won't build. I want these wrappers to call the service's current methods while keeping their own public signatures and behaviour, so callers of ApiBaseModel need no changes.

Each of these ApiBaseModel methods is a thin wrapper. verifyAccount and fetchCrowdTags pass their arguments straight through to apiService. removeTagFromRecord and addCrowdTag do the same, then map the BaseResponse<String>. The LBS method builds an MD5-and-salt token and passes deviceID, userId, timestamp, token and PreferenceUtil.getDeviceId() to the service. None of that logic needs to change. Only the service method each wrapper calls is out of date: verifyAccount, getCrowdTags, removeTag, addCrowdTag and getLbsToken become checkAndSaveHealthRecord, listChronicResidents, deletePopulationClassification, addPopulationClassification and sendSmsCode.

I am not renaming the wrappers themselves. They are the surface other code uses, and keeping their names and parameter lists means this stays a one-file change. Before relying on the new targets, I still need to check the service interface. Each one must take the same arguments in the same order and return the same Observable type the wrapper already returns, for example CountResponse<List<CrowTagReturn>> for the crowd-tag list and BaseResponse<String> for the add and remove calls. Some pairings read oddly, such as verifyAccount going to checkAndSaveHealthRecord and the LBS token request going to sendSmsCode. So I also want to confirm that the endpoint paths behind those interface methods are the intended ones, not just methods whose types happen to fit.

A test should pin down a few things. Each wrapper must call the expected service method with its arguments unchanged, including the nullable familyIds and crowdTagIds lists. The map steps in removeTagFromRecord and addCrowdTag must still transform the response as they did before. The LBS wrapper must still forward the device id from PreferenceUtil as the last argument.